Today, when creating a discussion fails on the server, the create-discussion screen gives no feedback. One example is a user who is not a member of the group. The user is left guessing. The user should instead see an alert saying the discussion could not be created and asking them to try again.

In CreateDiscussionActivity, the listener passed to RequestManager only overrides the success path. On success it sets RESULT_OK and finishes, and the group screen reloads on resume so the new discussion appears. When the request fails, whatever the base OnCompleteListener does in onError runs. Judging by the symptom, that surfaces nothing to the user, so a refused create simply does nothing visible.

I'll override onError(WeResponse) and keep the call to super so any shared handling still happens. After that I'll show a simple alert through Utils.showSimpleAlertDialog, titled "Alert", with "Error occured while creating discussion" and "Please try again", and an OK button. I'm keeping the existing wording style and helper rather than building a custom dialog. The activity stays open so the entered title and description remain for a retry.

The test should launch the screen for a group the user doesn't belong to, fill in both fields, and press create. It should then wait for a dialog containing that error text and dismiss it, before going on with the normal creation flow.